The picture-retrieval dialog needs to build against the current project and the standard fragment API. Its `show` override calls fragment-manager and transaction methods by unclear one-letter names. Its analytics calls still use the old helper name, while the other dialogs and views now use the renamed user-action tracking helper. Showing the dialog and the events it reports should behave exactly as before.

Right now `show` gets a transaction from `manager.a()`, adds this fragment under the tag, and finishes with `ft.c()`. It does this itself instead of calling the superclass `show`. I can't tell what those one-letter methods are meant to be. The intent is clearly begin, add, commit, so I'll use `beginTransaction()` and `commit()`. I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss()`, because I want to keep what the code evidently intends: add the fragment and commit. Changing state-loss behaviour isn't part of this work.

The camera branch reports `EVENT_CAMERA_SELECTED` when the device has a camera. When camera permission isn't granted and the SDK is 23 or higher, it also reports `EVENT_CAMERA_PERMISSION_REQUESTED` before requesting permission with code 2500. Both calls go through `UtilityClass.logEvent`. The related dialogs and `CardView` are moving to `UtilityClass.trackUserAction` with the same arguments, so the helper was probably renamed, and I'll move these two calls over too. Any other `logEvent` callers in the project still need checking.

A test should check that `show` adds the fragment under the given tag. It should also check that the camera path still sends the same two event constants under the same conditions, and that it requests permission with code 2500.